When a request fails without an exception but with a response, such as an unsuccessful server reply, the feedback listener is never told, so the UI can sit waiting with no error. Any non-cancelled failure without an exception should report the generic 9999 error and its message.

In `VelvezaCallback.onFailed`, the first branch reports 9999 only when the call is not cancelled, `t` is null and `response` is null. The second branch needs `t` to be non-null. So a non-cancelled call with a null `t` and a non-null `response` matches neither, and `mFeedback.onFailed` is never called for it. That case is probably the common one, an error HTTP response passed in from `onResponse`. The `response == null` test is what lets it slip through.

I am dropping the `response` part of the first condition, so a missing exception alone gives 9999. I am not adding a separate branch that reads the response body, because 9999 already stands for a failure with no exception. The comment needs the same update. Cancelled calls still report nothing, and a thrown exception still gives 8888 with `t.getMessage()`. I still need to check whether anything further down in the method relied on a non-null `response` with a null `t`, since such a branch could no longer be reached. A test should pin down three things: 9999 for an error response with no exception, 8888 when an exception is thrown, and no callback when the call is cancelled.